In the house-problem upload screen, the helper that preselects the severity radio button takes a parameter with the generic name "str". That name says nothing about what the value represents. Readers should see at a glance that it carries the problem's severity level.

Right now showChoiceGroupButton(String str) compares its argument against the three severity labels "轻微", "一般" and "严重" with TextUtils.equals. On a match it checks rb_a, rb_b or rb_c in mRadioGroup. Any other value leaves the group untouched. The logic is fine, but "str" hides what the string is, so anyone reading the method has to infer from the literals that it is a severity level. Renaming the parameter to "severity" makes that explicit.

This is a pure rename inside the method. The comparisons, the literals, the radio button IDs and the fall-through for unknown values all stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change, though I'll still check the call sites to be sure. I'm not pulling the labels into constants or an enum here, because that would change more than the naming issue calls for. A test, if any, should confirm each label still checks its button and that an unmatched value changes nothing.